The journal screen's notification icon needs to open a notifications screen. Tapping it should clear the pending notifications and show the list. The notification activity and fragment exist as screens, but the app's dependency graph has no injectors bound for them. Today the sections reserved for them in the component are empty, so opening the screen would fail at injection time instead of showing anything. The wanted outcome is that the notification activity and its fragment can be launched and injected like every other screen. The fragment must receive its view model factory and analytics tracker.

The component keeps two registries keyed by class. One maps activity classes to subcomponent builder providers and the other does the same for fragments. Each screen has a labelled slot, such as the MyPageActivity entry followed by the OnboardingActivity entry. The slots labelled NotificationActivity and NotificationFragment are empty in both maps, and so are the matching sections further down where the factory and implementation classes live. When the journal fragment calls NotificationActivity.start, the dispatching injector will find no factory for that class. The Dagger base classes probably inject in their lifecycle hooks, so that lookup failure would surface as a crash on launch.

The fix follows the pattern every neighbouring screen already uses. I add a map entry in each registry pointing at a small factory class. The factory implements the subcomponent's Builder, runs Preconditions.checkNotNull on the instance and returns an implementation object. That object's inject method calls the generated members injectors. I could hand-roll some ad hoc injection in the activity, but that would break the uniform way this graph is assembled, and the other screens give no reason to depart from it.

The activity needs very little. It is a DaggerAppCompatActivity, so its inject only has to supply dispatchingAndroidInjectorOfObject() through DaggerAppCompatActivity_MembersInjector. That lets the fragment it hosts find its own injector. I am assuming the activity declares no @Inject fields of its own, which is worth confirming in its source. If it does declare any, they would stay null.

The fragment extends DaggerFragment, so it gets the android injector through DaggerFragment_MembersInjector. It also gets injectViewModelFactory with viewModelFactory() and injectTracker with analyticsTrackerProvider.get(). Those are the two fields I expect the notification fragment to declare, matching how the journal fragment uses AnalyticsTracker. The members injector class name, NotificationFragmentMembersInjector, has to match what actually exists for that fragment. The tracker comes from a provider field, so whichever scope that provider carries is probably the one the fragment shares with other screens. The notification view model must also be bound in whatever map feeds viewModelFactory(). Otherwise creating the view model will fail even though injection succeeds, so I still need to check that binding module.

The notification subcomponents are referenced in two ways. The activity one, NotificationActivitySubcomponent, is written unqualified, while the fragment one is fully qualified under the jp.zennetor.app.ui.notification package. I will keep those references consistent with where the interfaces are declared. The activity interface must resolve through an import, or else live in the component's own package. Both interfaces need a nested Builder with a create method taking the screen instance, because that is the shape the factories implement. On the caller side, the journal fragment wires binding.notificationIcon to presenter.clearNotifications() followed by NotificationActivity.start(requireContext()). That means the layout needs the icon view and the presenter needs that method.

For testing, the most useful check is an instrumented launch of the notification activity that asserts it reaches the resumed state without an injection error. The fragment should then come up with a non-null view model factory and tracker. A second test could tap the journal's notification icon and assert two things. Clearing is requested on the presenter, and the notification activity is the started intent.